The AirBond member injector and the component that builds it are typed against classes with unclear names (bii, bit, bil, bim) from the password manager's di package, instead of the standard Dagger and javax.inject interfaces. This makes the AirBond wiring hard to read and ties it to that package. AirBond injection should be expressed in the standard injector and provider types, with unchanged behaviour.

Right now AirBond_MembersInjector implements bii<AirBond>. It keeps its PowerAuth and AirBondCore providers as bit<…> fields, takes them in its constructor, and its static create returns bii<AirBond>. Nothing about these names says what they are. I treat them as the members-injector and provider roles, but I still need to confirm that the injectMembers body only calls methods that Provider and MembersInjector declare, probably just get(). DaggerAirBondComponent uses the same types for its fields and also calls bim.a and bil.a to wrap factories.

Changing only this class is not enough, because the component passes its provider fields straight into the injector. So I retype both together: Provider in place of bit, MembersInjector in place of bii, ScopedProvider.create in place of bim.a, and MembersInjectors.noOp() in place of bil.a. Putting adapters around the old types would keep the unclear names alive, so I am not doing that. The constructor assertions stay as they are. They only fire when assertions are enabled, and otherwise a null provider fails later in injectMembers. The classes in the passwordmanager di package also need the new imports. A test should check that injecting an AirBond through the component fills powerAuth and airBondCore from the providers, and that the scoped providers still return one shared instance.